On the blacklist screen the two gestures do the wrong thing. Pulling down to refresh appends the next page, and pulling up to load more resets the list to page one. Pull-down should reload the first page and pull-up should fetch the next page. As it stands, users cannot page through the list or refresh it.

The refresh listener sends both gestures to presenter.onBlackUserResult with a boolean. Today onLoadMore passes true and onRefresh passes false, and the class comment says true means load-more. The activity reads the flag the other way. initData calls onBlackUserResult(true) for the first load. showBlackUserList treats refresh == true as "replace the data" and false as "append", and then enables load-more only while the adapter holds fewer items than total. So true means back to page 1 on the view side. The presenter probably uses the same meaning, though its page handling still needs a look. The listener is the odd one out.

I'm fixing the listener rather than flipping the meaning elsewhere, because the activity and presenter already agree with each other. I'll swap the two arguments and rewrite the comment so it states the real meaning. A test should check that onRefresh calls the presenter with true and onLoadMore calls it with false.